The anti-theft unlock-code token request in AntiTheftTokenRequester still wraps its handler in the old toolkit response callback. That callback doesn't say which product the request belongs to. The token request should go through the Zen callback handler and be tagged as the UA product. This keeps it consistent with the rest of the Zen request layer, which is being moved over.

Today the requester reads the device id from AVGZenApplication's app settings and builds a TokenResponseHandler around itself. It then calls TokenRequests.requestToken with the activity, a ResponseCallback wrapping that handler, the device id, the unlock code and false. Other parts of the app are moving to the newer Zen request plumbing. The toolkit ResponseCallback import is the last tie here to the old path.

The smallest change is to keep the requestToken call and its other arguments as they are and only replace the callback object. CallbackHandler takes the same handler plus a Product, and for anti-theft that is Product.UA. I still need to check that requestToken accepts a CallbackHandler where it now takes a ResponseCallback. I also need to check that TokenResponseHandler is a type CallbackHandler accepts. Both probably hold, but I haven't confirmed either. A test should check two things: the token request reaches TokenResponseHandler on both success and failure, and the product it carries is UA.